Two things go wrong in the video player. If the ad setting came back empty (for example, the splash screen could not reach the server), tapping the uploader's picture does nothing, although the app now carries on past the splash in that state. And swiping to another video while a download runs can get the saved file confused with the new video. The profile should open, and the download should stay with the video it was started for.

With a network, the profile picture's click listener in VideoPlayActivity branches on SplashActivity.Ads_priority. The "2" and Qureka paths open the profile from the ad callback, and the MoPub path opens it at once. Any other value, including "", falls through and opens nothing. That used to be rare, but the splash now moves on to StartActivity with Ads_priority left as "", so I am adding an else branch that starts ProfileVideoActivity with the same extras and no ad. I prefer this to forcing a default priority, because "no ad configured" is a real state and should mean "just go". The download bug is that DownloadFile reads the activity's movie field. A swipe during the task replaces movie, so the file name and the finish handling can follow the wrong video. I will capture the video in a final field when the task is created.

The tests should pin both behaviours down. In the download test, I swipe forward right after tapping download, before it finishes. The toast must still give the first video's saved path, and the size must still be right. Then I swipe back, check that the local file is playing, and only then check the "Video already Downloaded" message. The old order swiped only after completion, which hid the bug. In the profile test, I set an empty priority, tap, and expect ProfileVideoActivity to start. Then I set "3" and confirm the existing path still shows the uploader's name.